The login and sign-up screens each carry their own copy of the same progress-dialog and error-dialog handling for their view models. The copies have already drifted, since login routes errors through an extra helper and sign-up does not. Both screens should show progress and errors through one shared implementation, behaving the same way, so that later fixes only have to be made once.

UserSignupActivity and UserLoginActivity both extend BaseActivity and implement AuthView. Each keeps a ProgressDialog field. Each has the same showProgress, which hides any existing dialog and then creates one via DialogUtils.createProgressDialog, and the same hideProgress, which dismisses the dialog and nulls the field. Their showError bodies are equivalent, showing an AlertDialog with an OK button unless isFinishing(). In login, though, that body lives in a private showMessage, and showError just forwards to it. Login also calls showMessage directly from the password-recovery callback. I want to pull all of this into an abstract AuthActivity that extends BaseActivity and implements AuthView, and have both screens extend it. I prefer this to moving the code into BaseActivity because only these two screens report through AuthView, and other activities shouldn't inherit dialog state they never use. A static helper wouldn't work well either, because the progress dialog has to live somewhere per activity.

Once the code is moved, signup drops its field, its three methods, and the imports they needed: ProgressDialog, AlertDialog, BaseActivity, AuthView and DialogUtils. Login's showMessage disappears, so the recovery callback has to call showError instead. That call keeps the same isFinishing guard and the same dialog. The "reply after close is dropped" comment should move along with the guard. A test should check that calling showProgress twice leaves only one dialog, that hideProgress is harmless when no dialog exists, and that showError does nothing while the activity is finishing.